The unified transfer screen has no code for the P2P (OTC) account. As a result, it cannot transfer between spot and P2P, and it cannot show a name for that account. The OTC asset header's transfer button should open a spot↔P2P transfer with the P2P account correctly labelled.

Today the method that turns an account type into a transfer code maps spot, isolated, cross margin (6), futures (4), pool (9), options and others. It has no case for OTC, so a P2P balance never gets a code. The method that turns a code into a label also has no "5" case, so an incoming "5" falls through with no string. The class comment lists the codes and skips "5". I will add OTC → "5" to the first switch and "5" → asset_summary_account_otc to the label switch. I will reuse the same OTC string that BalanceDataUtils already returns for OTC. I will also add "5" P2P to the comment.

The OTC header currently passes "1" (spot) as the other-side account. That makes no sense, because the caller's account is meant to be the non-spot side. That header will pass "5" instead.

A test should check that OTC becomes "5" and that "5" shows the P2P label. It should also check that opening transfer from the OTC header preselects spot and P2P. The existing codes should stay unchanged.